When a cached ad manager for an ad id ends in the completed or error state, every later load request for that id throws an "Unknown state" exception until the entry leaves the cache. That id then shows no ad for a long time. It should recover and load a fresh ad instead.

Today the final else branch of the load-state check catches AD_COMPLETED and AD_ERROR and throws an IllegalStateException naming the state and ad id. Nothing in this branch removes the stale manager, so every call for that id hits the same branch and throws again until the entry leaves the cache. The exception tells us nothing new. The real problem is the stuck cache entry. So instead of throwing, I'll log a warning with the state and id, remove the id from `cache` inside `synchronized (cache)` as other cache access probably does, and call `getCollectionAdOrStartLoad` again with the same arguments. That call should then find no entry and start a new load. Building a new manager by hand in this branch would duplicate the load path.

`getCollectionAdOrStartLoad` is probably the enclosing method, so this is a recursive call. It ends only when some later pass does not find another terminal-state manager. Another thread could put one back between the remove and the call, but a fresh load should not already be completed or failed, so the loop is unlikely. A test should put a manager in AD_COMPLETED and one in AD_ERROR into the cache, then check three things: no exception is thrown, the old entry is gone, and a new load is started for that id.